The label command handler still calls the application's old label method names. The application's label API now uses new names, so the handler no longer lines up with it. Each label source type (text, icon, dynamic, language reset, option) must still reach the matching application operation with the same arguments.

Today the handler switches on `labelSource` from 1 to 5. It calls `setTextLabel`, `setIconLabel`, `setDynamicLabel`, `setLanguage` and `sendLabelOption` on the application, and passes `response.createResultInfo()` as the last argument. The application side is moving to a consistent send-style naming, and the label class already exposes `sendLabelCommand` and `sendLabelTextCommand`. The old names therefore no longer match. I could keep thin wrappers under the old names, but that leaves two names for every operation. The other command classes are also switching to the new names, so I'm updating the call sites instead.

The mapping needs care. Text goes to `sendEncodedLabel`, icon to `sendLabelCommand`, dynamic to `sendDynamicLabel`, language to `sendLabelReset`, and option to `sendLabelTextCommand`. Argument lists and order stay exactly as they are, and the default branch is untouched. The `sendLabelCommand` I can see in the label class takes int fields plus a `CBusUnitInfo`, not an icon and a result info. An overload matching this call probably exists, but I still need to check it. A test should confirm that each source value from 1 to 5 reaches the intended application method with unchanged arguments.